The app-start test, after a user enters from the guide, also checks the crash reporter's stored "old version" against the package version code. That ties a user-flow test to internal crash-reporting bookkeeping. It should check only the visible startup behaviour: guide to index, welcome closed, and relaunch straight to index.

Right now the test drives the guide through `host.enterFromGuide()`. It asserts that an `IndexActivity` comes up and that the welcome activity is finishing. It then compares `PackageUtils.getVersionCode(welcome)` with `BaseApplication.crashReporter.getOldVersion()`. That last check reads a static field on the application class and depends on when the crash reporter records its version. None of that is what this test is about. If the reporter's timing or storage changes, the test probably breaks even though startup still works. I'm trimming the same kind of incidental checks in the sibling test classes too, so each test keeps to one behaviour.

I'll drop that assertion rather than try to make it stable. With it gone, the `app.base.BaseApplication` and `app.util.PackageUtils` imports have no other use here, so they go. `assertEquals` may still be used elsewhere in the file, which needs a look before touching its import. What the test should still pin down: entering from the guide lands on `IndexActivity`, the welcome screen finishes, and a fresh `AppHost.launch()` run for 2000 reaches `IndexActivity` directly. The relaunch check still covers, indirectly, that the first-run state was saved.